TimeFormatter exposes several names that do the same work. format(long) and formatTime(long) both return a duration string such as mm:ss. The two-argument format and formatTime both format a date with a pattern. Callers across the app use different names for the same output, which makes it hard to tell whether a call formats a length of time or a calendar date. Keep one clearly named method for durations and one for dates, and move every caller onto them without changing any displayed text.

Today TimeFormatter has two real implementations. formatDuration(long) builds a zero-padded minutes:seconds string with Locale.US. formatDate(long, String) runs SimpleDateFormat with the default locale. The other overloads only delegate to these two: format(long) and formatTime(long) call formatDuration, and format(long, String) and formatTime(long, String) call formatDate. The name "formatTime" is ambiguous because it covers both meanings depending on arity. In TrimAudioActivity every call passes milliseconds of audio: the trim length, the drag label for the left or right thumb, and the total duration of the loaded file. So each of these calls maps directly to formatDuration.

I'll delete the four aliases instead of marking them deprecated. That way the compiler points me to any caller I miss. Keeping them deprecated would leave the confusing names available to new code. Because the aliases only delegated, output stays byte-for-byte the same. The same drag label still appears. The right-thumb clamp to the display width is unaffected, and so is the left-thumb clamp to 0. The other callers also need moving. The local audio list adapter switches to formatDuration. SaveFileDialog, OverlaySaveRecordDialog and the saving-info detail dialog switch to formatDate. Those two save dialogs use the formatted date as a preference key for their counters, so the pattern and output must not change. Otherwise existing counters would reset.

A small unit test on TimeFormatter should pin formatDuration for 0, an exact minute, and a value with leftover seconds. It should also pin formatDate against a fixed timestamp and pattern. Beyond that, a successful build is the main check that no caller still uses a removed name.